The live TV player overlay is still written against the old player and settings model: the old player holder, playback status, player settings, favourites state and aspect-ratio type. The rest of the live TV screen now uses the newer live TV domain (live channels keyed by channel key, live playback state, live TV settings, the newer playback controller), so the overlay no longer fits with it. The overlay should read the same state as the rest of the screen. Status text, the REC badge, the favourite and recording rows in the options sheet, the track sheets, the aspect sheet and the info sheet should all behave as they do today.

Today the overlay gets its player holder from `viewModel.player` and reads the video player from `exoPlayer`. It takes the aspect setting from `PlayerSettings.aspectRatio`. For buffering, the status message and the REC badge it reads `playbackPhase`, `retryCount` and `channelId` from `PlaybackStatus`. It checks favourites with `favoriteIds`, matches recordings with `channelId` and `isActive()`, fetches tracks with `tracksOfType`, and looks up the info channel with `findChannel`. The view model and the sheets around it now work in terms of `LiveChannel`, `LivePlaybackState`, `LiveTvSettings`, `LiveUserState` and `ExoPlaybackController`. For example, the retry sheet action sets the playback state from `viewModel.playback.state.value`, and the aspect handler stores `aspectMode = ratio.name`. The overlay is the last piece still speaking the old vocabulary.

I plan to keep the overlay's local names: `PlayerHolder`, `PlaybackStatus`, `PlayerSettings`, `FavoritesState` and `AspectRatio`. Each import becomes an alias to the new type: `ExoPlaybackController`, `LivePlaybackState`, `LiveTvSettings`, `LiveUserState` and `CatchupComposables.AspectLabel`. This keeps the large composable body and its comments readable without renaming every local. The alternative is to rewrite every type reference throughout the file. That would add a lot of churn to a file whose control flow and composer group keys I want to keep exactly as they are.

Then I map each field to its new counterpart:
- `playback` instead of `player`
- `player` instead of `exoPlayer`
- `aspectMode` instead of `aspectRatio`
- `isBuffering` instead of `playbackPhase`
- `reconnectAttempt` instead of `retryCount`
- `channelKey` instead of `channelId`, and `isRecording` instead of `isActive()`
- `channel.key` instead of `channel.id`, and `favorites` instead of `favoriteIds`
- `tracks(1)` and `tracks(3)` instead of `tracksOfType`
- `findChannelById` instead of `findChannel`

The state holders passed into `PlayerKeyHandler` are untyped here, so I cast all but the two counters to the typed state the handler expects: booleans, `SheetType`, the playback status, a `Long?`, a `ChannelSection?`, a `Job?`, the settings and strings. The names of those state wrappers are unclear, but the casts only restate what the handler already relies on.

A few edge cases need care. The new controller's `player` is nullable, so both the surface block and the info sheet now hold an `ExoPlayer?`. Whatever they hand it to must tolerate null, and that still needs a look. `PlayerComponents.isBuffering` now receives the controller's buffering flag instead of a phase, so its parameter probably has to change to match.

The status ordering must not move. No channel gives "Nothing playing". An error with a reconnect attempt above 8 gives the retry prompt. Any other error gives "Reconnecting… (n)". Otherwise buffering gives "Loading…". `aspectRatioOf` now takes the stored mode string, which is the `ratio.name` that the aspect handler writes, so the round trip stays consistent.

Other places have to agree with this. `PlayerSheets`, `PlayerComponents`, `PlayerKeyHandler`, `Recording` (which needs `channelKey` and `isRecording`) and the view model (which needs `playback` and `findChannelById`) must all expose the names I am switching to. Any other caller of the old holder and status types probably needs the same treatment.

Tests should pin down the following behaviour:
- The status message for each branch, especially reconnect attempts of 8 versus 9 on either side of the threshold.
- The REC badge shows only when a recording matches the playing `channelKey` and is recording, and never for an empty list or another channel.
- The favourite row is decided by `favorites` containing the channel key.
- The info sheet draws nothing when `findChannelById` returns null.
- The overlay still composes when the controller has no player yet.